In the purchased products list, a failed or cancelled "load next page" request still advances the page counter, so the next attempt skips a page and those products never appear. A retry should ask for the same page again, as it already should in favourites.

Right now onLoadNextPage calls loadMoreProducts(++currentPage), so the counter moves before the request even starts. If the call throws inside launchErrorJob, or the job is cancelled while suspended, currentPage already points at the page that was never loaded. The next scroll then asks for the page after it, and one page of purchases silently goes missing. The comment above the reset to 0 also depends on that pre-increment.

I will request currentPage + 1 and increment only after loadMoreProducts returns. A failure or cancellation then leaves the counter where it was. The reset to 0 on a fresh emission still makes the first request ask for page 1, so only the comment needs new wording. CatalogFavoriteProductsViewModel gets the same reordering so both screens count pages the same way. A test should make loadMoreProducts fail once and then succeed, and check that both calls use the same page number.